In the Bluetooth switch handler's constructor, the intent filter for Bluetooth state and airplane-mode broadcasts is named `fileFilter`. That name suggests file handling and misleads readers. It should get a name that says what the filter does. Registration behaviour must stay exactly the same.

The `BlueToothHandler` constructor stores the context, gets the default `BluetoothAdapter`, and builds an `IntentFilter` called `fileFilter`. It adds `BluetoothAdapter.ACTION_STATE_CHANGED` and `Intent.ACTION_AIRPLANE_MODE_CHANGED` to it and registers a new `BlueToothReceiver` with it. Nothing about files is involved, so the name is just misleading, probably left over from copied code. I'll rename the local to `filter`. It is the constructor's only filter, so a longer name like `bluetoothFilter` adds nothing. This fits the naming cleanup in the same pass, such as renaming the shadowing-style `mIntent` local in `RightSwitchView` to `settingsIntent`.

The variable is a local, so the rename touches only its declaration, the two `addAction` calls and the `registerReceiver` call. No other code can refer to it. The behaviour does not change: the same two actions go to the same receiver. A test only needs to confirm that the receiver still receives Bluetooth state and airplane-mode broadcasts after the handler is built.